The local store for favourites and downloaded books is named AdLoader, which suggests it loads ads. Its callers and documentation therefore read wrongly to anyone maintaining them. It should carry a name that says it stores books, with no change in behaviour.

The class in data.local.db wraps AppDatabase and, per its own comment, holds the favourited books and the downloaded books (the books table with title, author, cover path and book_download_url). Nothing in it deals with ads, so AdLoader is misleading. Callers already work around the name: HomeFragment keeps an instance in a field called bookStore, ApiUrls holds one as bookLoader, and DownloadsFragment calls it downloadDatabase. I'll rename the class to BookStore, which matches how HomeFragment already uses it. I'm not adding a wrapper or alias, because keeping both names would keep the confusion.

This is a pure rename, so every reference has to move with it. That means the imports and fields in DevotionalService, MainActivity, HomeFragment, DownloadsFragment and SharedData, where I'll also rename the static adLoader to bookStore. It also covers the fully qualified uses in DownloadAdapter, the DownloadItem doc comment, and the Robolectric tests. The local variable in DevotionalService becomes bookStore as well. The existing tests, BookDetailTest's isFavourite checks and BooksTest's loadDownloadItems check, should pass unchanged apart from the constructor name.